The buffered sink and its buffer expose members under short names such as T, C, N, s0, t, H, c and D, with a field t holding the byte count. Tests and callers have to learn which letter means which okio operation, and the test file reads as gibberish. The members should carry the names okio uses for them: write, writeInt, writeByte, writeUtf8, writeDecimalLong, timeout, getBuffer and size. Readers can then follow the code and tests at a glance, and they map one-to-one onto okio's documented BufferedSink and Buffer.

Today the BufferedSink interface, BufferedSinkImpl and the Buffer wrapper all use names that say nothing. In Buffer, only Javadoc comments like "writeInt" on K0 tell the reader what each method does. The test follows suit. CollectingSink overrides D and d, and assertions read buffered.c().t to check the pending byte count. The behaviour is fine: short writes stay buffered until flush, full segments go out early, and flush and close drain the buffer. The names are the only problem.

I'm renaming each member to its okio counterpart rather than just expanding the comments. The Buffer comments already spell out the mapping, so the names can carry that meaning and the comments can go. Several members become overloads of write: byte[], ByteString, an offset range, the ByteBuffer method already named write, and the Buffer-to-Buffer move. The parameter types all differ, so this is fine, but I want to confirm no call site such as write(byte[]) becomes ambiguous. The wrapper's writeUtf8(beginIndex, endIndex, string) keeps its argument order even though okio puts the string first. The wrapper already reorders when it delegates, so I leave that as is. Other implementers of Sink and BufferedSink probably also override D, d, s, Z and c, and each of them needs to follow.

In the test the renames are mechanical. The assertions should still show that four short writes leave 10 bytes in getBuffer().size with nothing sent to the sink. Flush should deliver "news app!\n" with one flush and leave size at 0. writeInt followed by writeDecimalLong(42) and close should yield bytes 1, 2, 3, 4, '4', '2' and mark the sink closed. Writing 10000 bytes should emit 8192 at once and keep the rest buffered.